The product card has three display problems. Name/value attribute rows in the attributes section fall through to the generic label, so users see an object dump instead of a readable name and value. The reviews card's count reflects only the reviews loaded so far, not the marketplace's total. And the rating/review line under each tab title is controlled by a paywall flag, when it should follow whether the tab strip is currently showing feedback. The card should show clean attribute rows with a placeholder for missing values, the real review total, and feedback only when the strip is meant to show it.

In the attributes loop, only `SpecRow` gets a dedicated renderer. Every other entry goes to `labeledRow(String.valueOf(attribute), "")`, so a name/value row from the data layer is printed through its string form with an empty value. I add a branch for `AttrRow` that renders `row.name` and `row.value` through the existing `InfoRow`, using the same trailing arguments `InfoRow` takes elsewhere. A null value has to become something visible, so I substitute an em dash rather than an empty string, which would look like a missing row. The generic fallback stays for anything else, so unknown entries still render as they do now.

`reviewsSection` passes `reviews.items.size()` to `ReviewsSection` as the count. That is only the page of reviews fetched so far, so the header undercounts whenever the marketplace holds more. The `Reviews` object already carries a total in `Count`, so I pass that instead. It can be null when the source reports no total, and I fall back to 0 rather than to the item count. Mixing the two meanings would make the number jump as pages load. I still need to check how `ReviewsSection` uses this argument: if it also drives paging or an "all reviews" link, comparing a total against the loaded size should behave correctly.

`feedbackItem` currently hides the feedback line when `paywalled` is true. The wanted rule is that the line appears when the strip is in its feedback-showing state, so I replace the parameter with `visible` and invert the condition to `feedback != null && visible`. The doc comment changes to match. The restart lambda must carry the same value, or a recomposition restart would flip the line back. Because the flag's meaning is inverted, every caller of `feedbackItem` and `TabFeedbackLambda` needs a look so none keeps passing the old paywall value into the new slot. Alongside this, the sales route in another screen now renders only the top bar. That is a separate concern, but I want to be sure it doesn't depend on anything here.

A test should pin down four things. An `AttrRow` with a value shows its name and value. One with a null value shows "—". The review header shows `Count` rather than the loaded item count, and 0 when `Count` is null. Tab feedback appears only when feedback is non-null and `visible` is true, including after a restart.